The task detail view model interface doesn't match what the screen actually does. It declares generic form-style callbacks (add, share, category or item selection, title and priority edits, dismiss/retry) and exposes a task id, name and completion flag as properties. The real checklist task detail screen needs other things: loading a task by id, completing and uncompleting it, deleting it, editing and deleting its note, accepting deals, picking a vendor category with two confirmation steps, linking a budget, and tracking events. The interface should describe those operations so the fragment and implementation can be coded against it.

Today TaskDetailViewModel is a list of UI-event hooks like onAddClick, onShareClick, onTitleChanged and onPriorityChanged, plus read-only taskId, taskName and isCompleted. Only refresh and the viewState LiveData fit what the checklist task detail implementation does. That implementation works with deal, vendor category, note and task-status use cases, and it is dropping its per-operation error-state imports in favour of a single TaskDetailError and a NotFound result. I'll rewrite the contract around those domain actions: setTaskId and loadTaskDetail, completion through prepareCompletion, completeTask and uncompleteTask, deleteTask, note editing, deal acceptance, vendor category loading and selection with onFirstConfirmation and onSecondConfirmation, setRelatedBudget, and trackEvent. Callers still need some reads, so hasContent, getSummary and getNewPosition become functions. I'm dropping the properties so state comes through viewState and not stale fields. I'm keeping the interface rather than having the fragment depend on the concrete class, because it keeps the fragment easy to test.

The implementation, the fragment and any fakes or mocks of this interface probably all need updating. getNewPosition returning null needs handling at the call sites. Tests should check that each call emits the expected ViewState, including the not-found case when loading a task id that doesn't exist.